The Robolectric tests repeat the same helpers. UpdateCheckTest builds a PackageInfo by hand to fake an installed package. AppDetailsTest keeps its own private install, text and shown helpers, and SettingsTest duplicates text and shown. Each test class should use one shared copy so the tests stay consistent and short.

Today UpdateCheckTest's theSameVersionOpensNothing creates a PackageInfo, sets packageName "com.lc.appstore" and versionName "1.3", and registers it through shadowOf on the application's package manager. AppDetailsTest has a private install(packageName, versionName) that does the same thing. AppDetailsTest and SettingsTest each define private text and shown helpers, typed to their own activity class. All of these tests already extend AppTestBase, so that base class is the natural home for the shared helpers. I will declare the helpers there as protected static methods. text and shown will take a plain Activity so that AppDetailsActivity and SettingInfoActivity both fit. This is simpler than adding a separate utility class.

In UpdateCheckTest the inline setup becomes a call to install("com.lc.appstore", "1.3"). That makes the PackageInfo, RuntimeEnvironment and shadowOf imports unused here. In the other test classes the private copies and their now-unused imports go. Assertions stay the same, so the existing tests, run unchanged, are the check that behaviour did not shift.